The pull-to-refresh list's listener interface has misleading method names. isHomeOut fires on refresh, registerReceivers fires on load-more, and checkSessionTimeout is what screens call once data arrives. Anyone implementing or reading a screen has to look up what each name really means. The three callbacks should be renamed for what they do, with the doc, every implementing screen and the tests updated to match.

XListView calls the XListViewListener in two places. When the header is released past headerContentHeight and the list is not already refreshing, it sets refreshing, shows "正在刷新...", and calls isHomeOut. In startLoadMore, when pull-load is enabled and the list is neither loading more nor refreshing, it calls registerReceivers. The third method, checkSessionTimeout, is never called by the view. Screens call it themselves after parsing a response, to rebuild the adapter on page one or to notify on later pages. None of the three names describes this. Comments in screens such as MessageActivity have to explain them, and the class doc repeats the bad names.

I'm renaming them to onRefresh, onLoadMore and onLoaded. The alternative of leaving the old methods as deprecated forwarders is not worth it: every implementer of the interface has to change anyway, and keeping both sets would only prolong the confusion. The rename has to reach every implementing activity and the code in those screens that calls checkSessionTimeout (or this.checkSessionTimeout) on itself. It also has to reach comments that mention the old names. The interface is probably implemented in more places than I'd guess, so the build is the check that nothing is missed. Behaviour should stay the same. The test's listener, renamed, should still record "refresh" after a pull past the header height and "more" when the footer is reached or tapped.